The encryption routine in PgpUtils is harder to read than it needs to be. The callback that checks whether a public key is an encryption key boxes its boolean result by hand. The data encryptor and key encryption method are set up through a chain of throwaway local variables (jpdeb, withRandom, bc, keyMethod) that exist only to pass values along. I want this section tidied so it reads naturally, with exactly the same encryption behaviour and output format as today.

Inside the encryption routine, the isEncryptionKey lambda is typed as a Function1 returning Boolean and calls Boolean.valueOf(key.isEncryptionKey()) explicitly. Returning the primitive lets autoboxing do the same conversion, so that explicit call is only noise. Further down, a JcePGPDataEncryptorBuilder is created for CAST5 and then put through setWithIntegrityPacket, setSecureRandom and setProvider("BC"). Each return value is captured in a local, and the last one goes into PGPEncryptedDataGenerator. The JcePublicKeyKeyEncryptionMethodGenerator for encKey gets the same treatment before it reaches addMethod.

I'd rather express this as one fluent chain fed straight into the PGPEncryptedDataGenerator constructor and addMethod than rename or regroup the locals. The chain passes exactly the value each setter returns, which is what the current code already does through its temporaries. So the object handed to the generator is the same whether the setters return the builder itself or something else. I keep the call order unchanged: integrity packet flag, then a fresh SecureRandom, then the provider. The algorithm constant, the withIntegrityCheck parameter and the "BC" provider strings also stay exactly as they are. Nothing is reused later from the removed locals; only encGen is used afterwards, in the encGenOpen call.

No other file needs to change, since signatures and behaviour stay put. Existing tests of this path should pass as is. The useful thing to pin down is a round trip: encrypt with withIntegrityCheck both true and false, then decrypt with the matching private key, checking that the plaintext comes back and that the integrity-protected variant is produced when requested.